When the storage-location chooser pops up after a scan and the user closes it without confirming (tapping outside or pressing back), scanning never starts again and the screen looks frozen until the user leaves it. Separately, the result tip can show the wrong barcode. It may show a stale code in the mode that skips the stock lookup. It may also show a code from a newer scan that arrives while a stock lookup is still pending. Scanning should resume whenever the chooser is closed without a choice, and each tip should always show the barcode that produced it.

When `kuWeiType` is "1" and `kuWeiList` is present, I build a `BottomChooseKuWeiPopupWindow` through `XPopup.Builder` with no callback. Only the ensure-click listener does anything: it sets `kwdm`/`kw_mc` and calls `getGoodsInfo(code)`. If the popup is dismissed any other way, nothing calls `resumeScan()`, so the scanner probably stays paused from when the scan was handled. That is the hang the user sees.

I want to hook dismissal itself with `setPopupCallback` and an `XPopupCallback` that calls `resumeScan()` in `onDismiss`. Sprinkling resume calls into specific close paths would miss some of them. The catch is that confirming a choice probably also dismisses the popup, and resuming then would reopen the scanner while `getGoodsInfo` is still running. So I keep a one-element final boolean array, `ensured`, that the ensure listener sets before continuing, and `onDismiss` resumes only when it is still false. The array is the simplest mutable capture for the anonymous classes. The other callback methods stay empty, and `onBackPressed` returns false so back still closes the popup normally and ends up in `onDismiss`. I still need to check that `setOnEnsureClick` fires before the dismiss callback. If it ran after, the flag would be set too late.

The barcode problem comes from the shared `currCode` field. In the `isDjd` branch, `showTip(currCode, result, 0)` ignores the local `code` that was just looked up, so it can show whatever `currCode` last held. I pass `code` directly there. In the other branch I set `currCode = code` before `checkKCSL(result)`. Then, at the top of `checkKCSL`, I copy `currCode` into a final local. Both the success and failure callbacks of the stock request use that local instead of reading the field again when they fire. I could add a parameter to `checkKCSL`, but capturing on entry fixes the race with a smaller change. This only holds if nothing changes `currCode` between the assignment and the call, which is true because they sit next to each other.

Tests should check three things. Closing the chooser by back or outside tap resumes scanning. Confirming a location does not resume scanning early. And when two scans overlap, with the first one's stock lookup still pending, each tip shows its own barcode, in both the `isDjd` mode and the stock-lookup mode, including when the lookup fails.